HttpResponse2 is awkward to read. Its constructor parameters have generic names, `list` and `inputStream`, that don't match the fields they fill. `getContent()` copies fields into redundant locals before using them. I'd like this cleaned up so the class reads clearly, with its behaviour left exactly as it is.

The constructor takes `statusCode`, `list`, `contentLength` and `inputStream`, and assigns them to `statusCode`, `headers`, `contentLength` and `content`, with `contentBytes` set to null. Only two of the parameter names match their fields, so a reader has to map `list` to `headers` and `inputStream` to `content` by eye. `getContent()` copies `content` and then `contentBytes` into locals before null-checking them. Since both fields are final, those copies add nothing. I'll rename the parameters after the fields they initialise and have the assignments use `this.` to disambiguate. In `getContent()` I'll test the fields directly.

The order of precedence has to stay exactly as the Javadoc describes. The stream is returned if non-null, otherwise a new ByteArrayInputStream over `contentBytes`, otherwise null. Parameter renames don't change the signature callers see, so no other code needs touching. A test should construct the response with a stream and check that `getContent()` returns that same instance. It should also check that a null stream yields null.